The VHR questionnaire, questionnaire-completed and landing screens cannot be injected through the onboarding injector. Their injection methods are commented out as pending, both in the OnBoardingInjector interface and in its implementation. As a result, these screens never receive their presenter, controller or contract. This matters because the screens are part of the VHR onboarding flow and cannot work without those dependencies. The wanted outcome is that these three screens are injected through the onboarding injector again, the same way VHROnBoardingActivity already is. The disclaimer and summary screens can stay pending for now.

Right now OnBoardingInjectorImpl only has a live method for the onboarding activity, which wires in an eligibility checker from root.disabledFeatureFlagsProvider. The methods for VHRQuestionnaireActivity, VHRQuestionnaireCompletedActivity and VHRLandingScreen are present but commented out with the "//pending" marker. So are their imports: the activity classes, VHRQuestionnaireActivityBinder, VHRQuestionnaireCompletedActivityBinder and VHRLandingActivityInjector. Several providers stay referenced in the class with nothing consuming them for these screens: questionnairePresenterProvider, questionnaireSelectionProvider, questionnaireControllerProvider and vHRLandingContractProvider.

The cause is just that these bindings were parked until the screen classes and their binder helpers were ready to compile against. Those classes are probably in place now. Other injector files in this wave are re-enabling their pending imports in the same way, such as the OFE and history/feedback/help ones. So I can restore the bodies as they were written rather than redesign anything.

I'm re-enabling the existing commented code instead of writing new wiring because the pending bodies already encode the intended dependencies. The questionnaire gets a presenter from questionnairePresenterProvider through VHRQuestionnaireActivityBinder.setPresenter. The completed screen first gets root.injectBaseActivityMembers and then a QuestionnaireSelection as its presenter. The landing screen gets both a QuestionnaireController and a VHRLandingContract through VHRLandingActivityInjector. The ordering on the completed screen matters: base members are injected before the screen-specific presenter, matching how the other base-activity injections are sequenced. The questionnaire and landing screens don't call injectBaseActivityMembers, and I keep that as the pending code had it, though I should probably check whether those screens extend the base activity.

The interface OnBoardingInjector has to be updated alongside, with its three method declarations and imports uncommented. Otherwise the @Override annotations won't compile. The disclaimer and summary entries stay pending in both files, so the VHRDisclaimerActivity and VHRDisclaimerActivityInjector imports remain commented. I also need to confirm that the binder and injector helper methods have the exact static signatures used: setPresenter, setController and setContract. I should also confirm that the screens actually call these inject methods on the onboarding injector.

For tests, I want to pin down three behaviours. Injecting a VHRQuestionnaireActivity leaves it holding the presenter from questionnairePresenterProvider. Injecting a VHRQuestionnaireCompletedActivity sets both the base members and the QuestionnaireSelection presenter. Injecting a VHRLandingScreen sets both the controller and the contract. Since the providers may be DoubleCheck-scoped, a test could also check that repeated injections share the scoped instances where that scoping applies.